The IptvRepository is passed around the channel UI under several misleading names. It is called "navigator" in the network back handler and the playback action, "itemState" in the themed item content, "playerHolder" in the channel select action, and "switchToChannel" in the player disposable effect. People reading or editing these classes are led to think the value is a navigator or a player holder. Those names make positional-argument mistakes more likely. Every field, constructor parameter, local and comment that holds the IptvRepository should call it "repository". Behaviour must not change.

NetworkBackHandler stores the IptvRepository in a field named $navigator and takes a constructor parameter named navigator. When it runs, it closes the menu, scrolls the page state to 0, and may skip the player retry steps. After that it always calls refresh() on that field. The inline comment also talks about "the navigator refresh". Nothing in this class navigates. The object is the repository, and its refresh reloads data. The same IptvRepository shows up elsewhere under unrelated names as well. In ChannelSelectAction it is playerHolder, and in PlayerDisposableEffect it is switchToChannel. The doc comment there even has to warn that the name does not match the type.

I'll rename the value to $repository / repository here, including the comment. I'll do the same in PlaybackAction, ThemedItemContent, ChannelSelectAction and PlayerDisposableEffect. In PlayerDisposableEffect I'll also trim the warning about switchToChannel, because that name will no longer be mismatched. I'm keeping the IptvRepository type as it is. I'm also not reordering any parameters, since many of them share Q.Y_2 and a swap would still compile. A pure rename is the smallest change that fixes readability without risking argument order. Because the change touches only names, callers that pass arguments by position don't need to change. I still need to check for any reflection or string lookups on these field names, though that's probably nothing.

The back handler's logic stays the same. The loading/searching guard, the retryable check and the unconditional refresh() at the end all keep running as before. Tests should pin down that behaviour. A back press while loading or searching must still call repository.refresh() exactly once and must not touch the player. In the normal retryable case the player should resume and then the refresh should still happen.